On the Sun sight page, typing a time or a sextant altitude while a worked example is loaded leaves the example in place. Its marker stays set and the date stays on the example's day, so the sight is reduced for the wrong date. Typing into any of these fields should end the example: clear its marker and set the date back to today in the zone. Typing an hour, minute or second should also mark the time as typed rather than taken from the phone. These fields should use the same time and altitude entry cards as the other sight screens.

The page builds a remembered callback for each field: hours, minutes, seconds, the "now" button, and the altitude degrees and minutes. It passes them to SightInputs.TimeInput and SightInputs.AltitudeInput, cast to ValueCallback and Callback. The mode switch goes through SegmentedControl.render, and the limb and bearing choices pass ValueCallback casts into CelestialSightUi.BorderedCardContent. The callback objects are built with the zone, the example marker, both altitude states, the hour state, the clock and, for time, the phone-time flag. But nothing ties typing in a field to dropping a loaded worked example, so the example's date stays in force.

The fix is to render the time block with SightScreensKt.AltitudeEntryCard and the altitude block with SightScreensKt.SextantAltitudeCard. Each field callback then keeps the text, clears the example and resets the date through SightScreensKt.resetNoonDate. Those cards take callbacks of types named b71 (text in, value out) and q61 (no argument). The names are unclear, but they are the contracts the cards expect, so the locals onHoursChange, onMinutesChange, onSecondsChange, onDegreesChange and onNow become those types. The limb and bearing lambdas are cast to ValueMapper, because that is probably the parameter type BorderedCardContent now declares. The mode switch moves to OptionSelector.selector. The StateLambda of kind 26 passes without a cast, so I need to check that it already implements whatever selector takes. I keep the remember keys exactly as they are. The callbacks capture the same states as before, so the invalidation rules need no change.

I could write one new closure type per field. An existing lambda class already carries a kind byte, though. SightRowLambda already has a byte kind, so I give it a second constructor for kinds 0 and 1 (degrees and minutes) and make it a b71. Its existing kind 29 row-tap path stays untouched. The shared reset lives in a static endExample on SightRowLambda, so the time-field callbacks call the same routine and the three paths cannot drift apart. The hour field's arguments differ from the minute and second fields, so hours gets its own small class. Minutes and seconds share one class keyed by kind 7 or 8, matching the bytes the page already passes.

Argument order is the edge case I worry about most. endExample expects degrees, then minutes. For kind 0 the edited field is the degrees and "other" is the minutes. For kind 1 they swap, and mixing them up would silently reset the wrong state. Each i method rejects kinds it does not handle with UnsupportedOperationException rather than guessing. The altitude callbacks deliberately do not touch the phone-time flag, because only the time fields mean "I typed the time". The trailing false passed to resetNoonDate needs a look at that function, to be sure it means what the noon page wants.

Besides this page, the callers of SightInputs.TimeInput and AltitudeInput need checking to see whether they can go away. Any other call sites of BorderedCardContent and the selector need the same type change. The "now" lambda is built as before and only its declared type moves to q61, so it must actually implement that type.

A test should type into each of the five fields with a worked example loaded. It should check that the field holds the typed text, that the example marker is cleared and the date is today in the zone, and that the phone-time flag is false only after a time field is edited. Another case should confirm that editing minutes of arc does not overwrite degrees, and the reverse. The row-tap path (kind 29) should still select its sight, and an unsupported kind should throw.